On the incoming-call screen for unknown callers, the state label under the caller's name never appears, even when there is a state label to show. Also, the on-hold indicator in video calls gets hidden in cases where it should stay. The strange-caller label should show whenever the label text is non-empty. The video on-hold indicator should no longer be forced off.

In the strange-incoming branch, both `strangeIncomingTips` and `strangeIncomingVideoTips` receive `callStateLabel`, but visibility is set only on `strangeIncomingVideoTips`, and it is set twice. The first call in each branch targets the wrong view. It is a copy-paste slip. The video tips value is then overwritten right away, and the plain tips view keeps whatever visibility it had before. The fix is to point that first call at `strangeIncomingTips`: VISIBLE when the label is non-empty and INVISIBLE otherwise. The video tips keep their existing rules, which are GONE under `DialerDataCache.compactLayout` and GONE when the label is empty.

For `videoCallOnHoldStatus`, the view is set VISIBLE when `primaryCallState.state == 8` and GONE otherwise. That GONE can override some other path that wants the view shown. I only make it visible in the state-8 case and leave it alone otherwise. This relies on some other code hiding it once the hold ends, which I still need to confirm. A test should check that the strange tips are visible for a non-empty label and invisible for an empty one. It should also check that a visible on-hold view is not hidden when the state is not 8.